On the password recovery screen there are three problems. First, the verification-code countdown keeps running after the screen is closed. It keeps posting updates to a button that belongs to a destroyed activity. Second, when any of the network requests fails, the user sees nothing: the loading dialog just disappears. Third, when a response to one of the requests lacks a "data" field, the status handling is skipped, so no message reaches the user. The countdown should end when the screen goes away. A network failure should show the usual network hint. A missing "data" field should not suppress the normal status feedback.

Right now the countdown is an anonymous Thread that loops while the `num` field is at least zero. Each pass it posts a message with what 1 and arg1 set to `num`, then sleeps a second and decrements. Nothing keeps a reference to it. When the activity is destroyed the loop carries on until `num` drops below zero, posting to `handler` the whole time. Also, `num` is a field that gets reset to 60 whenever a countdown starts, so the loop reads shared state instead of its own count.

I'll keep the thread in a volatile field, `countdown`, and give the loop a local `left` copied from `num` when it starts. The loop condition checks `left >= 0` and also that `countdown == this`. In onDestroy I read the field, set it to null, interrupt the thread and call `handler.removeCallbacksAndMessages(null)` to drop any messages already queued, then call super. The interrupt wakes the thread from sleep; the catch block only prints the stack trace and skips the decrement, so on its own it would just repeat the same value. That is why the ownership check is what actually ends the loop: once the field is null, the next check fails. I prefer this to testing the interrupted flag, because `Thread.sleep` clears that flag when it throws. It also means a newer countdown thread can take over the field without an older one continuing to run. The button is still disabled right after start, as before.

A narrow race remains. The thread could pass the check and send one last message after onDestroy has cleared the handler. That message would only update the button of an activity that has already gone. Making that fully impossible would need more synchronisation than this screen justifies, so I'm accepting it.

For the network feedback, all three `onError` callbacks currently only hide the dialog and log. Each one will also call `mToast` with `R.string.net_hint`. I should check that this string exists with suitable wording and that `mToast` is fine to call from these callbacks. In the response handler, `object.getString("data")` throws when the key is missing, which skips the status check that comes after it. Since that line is only for logging, `optString` is the right fix: it logs an empty string and lets the status branch run. I'll update the comment next to it to match.

Tests should cover four things. Destroying the activity mid-countdown stops the thread and leaves no pending what-1 messages. A forced network error shows the net hint toast. A response without "data" still produces the status toast. A normal countdown still posts values from 60 down to 0.